Several measurement storage paths misbehave. Asking for a queued bundle for one specific app ignores the app and reads whichever app comes first, with the app-specific branch effectively unreachable. When storing an event's parameters, a failed row insert is logged but the write is still reported as successful and the loop keeps going. And the check for whether an event is new, which gates the per-app event-count limit, looks in the wrong place. The wanted outcome is that bundles are read for the requested app, that failed parameter inserts are reported as failures, and that new-event detection uses event records.

In the bundle-reading method, the branch condition is `TextUtils.isEmpty(null)`, which is always true, so the "any app" path always runs and the `app_id` argument is never used. The else branch, which can never run, builds its selection arguments with a literal null where the app id belongs, and it never sets `bundleAppId`. I'm switching the condition to test `app_id`. In the else branch I'm binding `app_id` in both shapes of the argument array, with and without the `rangeEnd` bound, so placeholder counts still match the clause picked by the same `rangeEnd != -1L` test. I'm also setting `bundleAppId = app_id` there. The first branch probably gets the id from its first cursor, and the code after the branches likely depends on it. An empty string should behave like null and fall into the any-app path, which `isEmpty` already handles.

In the parameter-storing loop, `insertWithOnConflict` returning -1 only logs. I'm setting `stored = false` and breaking. Without that, the caller is told the parameters were written even though some rows are missing. Continuing after a failed insert would leave a partial set anyway, so stopping matches what the catch path likely intends. I still need to check that the catch block and the return after the loop agree with this.

The event-storing method decides whether to run the count query and limit check by calling `readConditionalProperty(appId, event.c.b)`. That looks up a conditional user property by name, not an event. So the limit check runs or is skipped based on the wrong table. `readEventRecord` with the same arguments is the right lookup.

Tests should cover three things. Reading a bundle for a given app returns that app's data, with and without `rangeEnd`. A forced insert failure makes the store call report false. An existing event record skips the count check, while a same-named conditional property alone does not.